The UI tests for the toolkit's project wizards cannot yet drive several wizard features. The EJB project test does not choose an enterprise application, so it does not check that the new project becomes that application's EJB module. There is also no test of the project archive import, which migrates a project from an earlier version into a folder of the user's choice and then shows a report dialog. The test driver needs to be able to fill an editable combo, set a non-default project location and finish a wizard that reports, so these behaviours are covered.

Today the wizards driver opens a wizard and can type into a text field after a label, through its type helper. That helper calls WorkbenchDriver.type on the display thread. There is nothing for an editable combo, though. The EJB wizard's "Enterprise application project:" field is a combo, so the test cannot name the EAR, and it cannot check that the EAR's application.xml and component file list demoEjb.jar. I will add a typeCombo that walks the shown controls in order. It remembers whether the last Label matched the pattern and sets the text of the first Combo after it. If no combo follows a matching label, it throws, so a renamed label fails loudly.

The archive import wizard also offers "use the default location" as a checked box. When that box is checked, the location field is disabled. Typing into the field is not enough: I have to clear the first checked check box on the page and fire a Selection event, so the wizard's listener enables the field and reads its value. Only then do I type the folder. Taking the first checked check box is a heuristic that is probably fine for this page, but it would break if an earlier check box were also selected. I accept that for the one page it serves.

The hard part is Finish for the import. The wizard opens a modal report before it closes. A synchronous press would block the test thread inside the modal loop, so I press Finish with asyncExec. Then I poll every 200 ms, up to a 120000 ms deadline. On the UI thread I look at the wizard's child shells. If one is visible, I collect its title and the text of its controls, close it, and return the text. An empty answer means the wizard shell is gone. If a second dialog appears after the report, that is an error, and the message includes both texts. A wizard whose Finish failed can stay open after its report, so 5000 ms after the report I close the wizard as Cancel would and stop. After that I wait until the job manager is idle, because migration and EAR updates probably run as workspace jobs and the test inspects files afterwards. If no report ever showed, I throw.

Because the tests make their assertions on the EAR's files, they need its folder on disk. The EAR is created by the wizard, not in the test's temporary folder, so I add a location helper that asks the workspace root for the project and returns its OS path.

The tests should pin down that the EJB project is listed as an ejb module, demoEjb.jar, in the EAR's application.xml and its component settings. For the import, they should check that the project lands in the chosen folder with the toolkit nature and its migrated files, that the EAR lists it as a web module, and that the report text says so. I will also check that no second dialog appears after the report.